The PDF report command for SIL walks the document's curves by passing a bare number, 104, to the logical manager's iterator. Nothing at that call says the number means "curves." Readers have to guess, and a typo would silently pick the wrong kind of item. The call should name the curve type.

Right now SCmdReportPDFSil asks doc.getLogicalManager().iterator(104) for curves and casts every item to CourbeControleur. The 104 is a magic number. Its only link to curves is that cast and the French comment above it. The export and import code across the project uses 501 and 505 the same way, and those sites are getting named constants from Cvt.Logical.DataTypes. This file should follow suit, so I import DataTypes and pass DataTypes.COURBES in its place.

I could add a local constant in this class, but that would scatter type codes again. Using the shared table keeps one source of truth. The one risk is that COURBES must still equal 104, or the loop will quietly iterate something else and the cast will fail. I need to check that value in DataTypes. A test should assert that DataTypes.COURBES is 104 and that the report still finds every curve controller.